On the product keyboard screen, pressing next from the field before commission jumps to the commission field even when the commission row is hidden. Focus should skip to the total amount instead. Also, for items that are neither calibrated nor bulk under auto-weight, the total field should not be locked.

The keyboard's next-field logic in the "4" case moves to "5" whenever `state_commission` is true, even if `vg_commission` is not visible. Focus then lands on a hidden field and the user appears stuck. I'll also require `vg_commission.getVisibility() == View.VISIBLE` before going to "5". Otherwise it falls through to the existing `state_total_amount` check and goes to "6". I'm checking visibility right here rather than changing where `state_commission` is set. The flag probably reflects a setting, while visibility reflects the current layout, so this check is the narrower fix.

In `is_total_edit_enable`, the `limitType == 0 && isAutoWeight()` branch is entered for every product type. The calibration/bulk test is nested inside it, so for other types the branch's later return value decides the result. I'll lift the calibration/bulk condition into the outer `if`. Those products then skip the block and take whatever path follows, which probably allows editing; I still need to confirm that.

Tests should cover two cases. With commission enabled but hidden, next from "4" must reach "6". For an auto-weight product that is neither calibrated nor bulk, the total must follow the path outside the block.